When a cart holds more than one bet, the purchase result screen never submits it. The state goes straight to idle, as if the cart were empty. A user who plays two bets and checks out gets nothing bought. Multi-item carts should be bought from the wallet like single-item ones.

In `PurchaseResultViewModel`, the submission branch has three cases. The first case comes before the `else if` and isn't one I'm changing. The second is guarded by `items.size == 1`. It builds a `BlockFlow` through `FlowUtils.runOn` and attaches a `PurchaseStateUpdater` to `sessionId` with index 1. The final `else` calls `resetState()`, and its comment says an empty cart or more than one item is never submitted. So two items fall into that `else`, and the result screen just idles. I'm widening the guard to `items.isNotEmpty()` so any non-empty cart goes down the submit path. I'm also narrowing the comment to the empty case only. I still need to check that the request built inside that branch covers every item, not just the first one, and change it if it doesn't.

The `else` branch then only handles the empty cart, which still resets. The test to pin this down plays two Calvoro bets through the game screen, checks that the cart reads "Carrito (2)", continues through the checkout, and asserts that both are bought from the wallet balance and the result screen shows.